When a filter is applied on the all-tasks board and the user then scrolls, the list misbehaves. Each page wipes out what is already loaded instead of being appended, and the reload may not start from the first page. A filtered list should load fresh from its first page and then grow normally as the user paginates.

Right now the success handler calls taskBoardAdapter.updateItems with clear = filterApplied. So once a filter is active, every response clears the adapter, including the later pagination pages. Only the last page ever stays visible. The filter-apply path sets initialLoadDone = false, rebuilds the recycler and calls fetchList. But it leaves currentPage and lastPage untouched. The filtered request probably picks up from whatever page the unfiltered list had reached. If lastPage was already true, pagination may not fire at all.

I'll make clearing depend on filterApplied && !initialLoadDone, so only the first response after a filter replaces the items and later pages append. I'll also reset currentPage to 0 and lastPage to false next to initialLoadDone. I'd rather do that than drop clearing entirely, because stale unfiltered rows have to go on reload. Where initialLoadDone gets flipped to true still needs a look, to make sure it happens after that first update. A test should apply a filter after scrolling several pages and check that page 0 replaces the list, that page 1 appends, and that the request starts at page 0.